In ConfigObserver, the class comment says its two targets are used by b() and c(), but the class has no methods with those names. The success callback also calls RemoteConfigManager through the opaque static a. Readers should be able to match the comment to the real callbacks and see what the call does. Behaviour should stay the same.

ConfigObserver implements both OnSuccessListener and Observer and holds a single target. In onSuccess it casts target to RemoteConfigManager and obj to Boolean, then passes both to the static RemoteConfigManager.a. The class comment says b() expects a VEditActivity and c() expects a RemoteConfigManager, but the real entry points are onChanged and onSuccess. I will fix the comment to name those two methods. I will give the static on RemoteConfigManager a name that says it sets the activated state. I considered keeping a() as a forwarding alias, but two names for one operation is worse than one clear name.

The rename has to reach the declaration in RemoteConfigManager and every other caller of a. I still need to search the project for those. In SwitchClickListener I am fixing the comment to say EditorViewModel, since that is the type the default branch casts to. That branch also reads a LiveData field on EditorViewModel, so I need to confirm that the field name it uses matches what EditorViewModel declares.

None of this should change behaviour. A wrong target still throws ClassCastException, and a null Boolean is still passed straight through. A test should check that onSuccess with a RemoteConfigManager target updates its activated state for both true and false. It should also check that a mismatched target still throws as before.